The Baidu slot test starts the ad SDK by hand with its own copy of the start-up sequence. It points the dispatcher of a mock ad server at a fixed answer, starts the server, sets the server setting, gives the device an id and attaches the bootstrap. The GDT slot test and the ad-slot load tests repeat the same steps. Those copies have to stay identical, so a change to how the SDK starts in tests means editing each one. The start-up should be written once and shared by all of these tests.

At the moment BaiduSlotTest sets `server.dispatcher` to a Dispatcher that answers every request with the bean wrapped under the hidden "" key. It then starts the server and sets `BaseApiClient.SERVER_SETTING` to the server's URL. After that it writes "device-1" under the hidden "" secure setting of the Robolectric application and calls `AppBootstrap2.attach(app, StartupCallback)`. AdPlatformSlotTest does the same. AdSlotLoadTest has it as a private `startSdk` that also returns the app. The tests already share `waitFor` in `com.quaronia.weather`, so a top-level helper there, taking the server and the bean, fits next to it.

Putting it in a base class would tie these test classes to a common parent for no gain. A plain function that takes the MockWebServer keeps each test in charge of its own server and its own `@After` shutdown. It returns nothing. The return value of AdSlotLoadTest's `startSdk` is probably unused, so dropping it needs a check at each call site. Any test that still needs the application can call `RuntimeEnvironment.getApplication()` itself.

In this file the start-up block becomes a call to `startAdSdk(server, bean)`, followed by the Baidu config registration and loader instantiation, which stay as they are. The imports that only served the block go: Settings, Dispatcher, MockResponse, RecordedRequest, JSONObject and RuntimeEnvironment. AdSlotLoadTest's `aSlotWithoutAnAdServerReportsItsFailureToTheApp` still calls `RuntimeEnvironment.getApplication()`, so that file keeps its RuntimeEnvironment import. The existing tests are the check: the Baidu slot, GDT slot and bidding tests should pass unchanged, because the server answer, the server setting, the device id and the attach call are the same as before.